The comment list on the delete-comment student screen goes blank whenever fetching comments returns nothing or fails, even though comments were already stored on the device. It should fall back to the locally stored comments, so a failed sync never empties the screen.

Right now doInBackground calls DS_GetViewComment, which only returns an XmlObjectContainer. The activity then always calls deleteDataFromTable on CommentCategoryTable and refills it with updateDatabase only when the result is non-null. A null result therefore wipes the table, and onPostExecute lists nothing. The cause is that the activity clears the table before it knows whether the fetch worked. An exception from the call is different: it skips the delete and is only printed.

I would rather not just move the delete inside the null check. That would keep the storage step tied to this screen while the other DS_ calls in the sync layer probably write their own tables. So DS_GetViewComment should persist the comments itself and replace the table only on success. The activity then just triggers it and lets onPostExecute read whatever the database holds. That change to DS_GetViewComment still has to be made, and any other caller that stores its return value needs a look. I also need to decide whether a successful but empty response should clear the table. Tests should cover three cases: a failed fetch leaves existing rows in place, a successful fetch replaces them, and the screen still renders after an exception.